The helpers that implement getSpeechTagsForNewChannelsValues disagree on what to call the method's arguments. This one uses newChannelsValues and controllersParameters, while other helpers use names such as parameters. The names should be the same in every controller helper, as channelsValues and params, so the override reads consistently across implementations. Behaviour must not change.

In Relay8BIRHelper the override takes newChannelsValues and controllersParameters. It walks the map's keys. For channels from CH_NUMB_OUT1 through CH_NUMB_OUT8 it reads the value and picks a tag depending on whether the value is 0. Any other channel keeps Integer.MIN_VALUE. Then it asks ControllersParametersHelper.getParamByNumber for the chosen number. The sibling helpers (Relay16R, SWUSB100, SP10, Relay16BRF, Relay16B) are being brought to the same channelsValues and params pair. That is a rename only. The signature types stay the same, so the interface contract and every caller are untouched, because Java parameter names are not part of the override.

Three places use these names: the keySet loop, the unboxing get for outputs, and the getParamByNumber call. All three get the new identifiers. The logic stays as it is, including the existing comment about Integer.MIN_VALUE and the range check. I also check that no comment or javadoc in this method still says newChannelsValues. No new test is needed. A test of the speech tags for OUT1..OUT8 on and off values, plus an out-of-range channel, should still pass with the same results.